The album column toggle in the media browser menu publishes its new state through a LiveData method with an unclear one-letter name, and the same kind of calls appear elsewhere. The calls should use the standard LiveData names so readers can tell posting, setting and observing apart.

In onOptionsItemSelected, the column toggle creates viewModel.albumTwoColumns when it is null and seeds it with FALSE. It then reads the current value, negates it, stores the result under "album_two_columns" with AppHelper.putBoolean, and publishes it. Both publishes call `k`, which says nothing about whether the update is asynchronous. The same unclear names appear in other files: `k`, `l`, `d`, `e` and `j`. The wanted names there are postValue, setValue, getValue, observe and removeObservers. I keep `k` as postValue here so that it matches the mapping used everywhere else. This is a rename only; the ordering and the stored setting stay the same.

One thing still needs a look. postValue is asynchronous, so on the first toggle getValue() may still return null right after the seeding post. Unboxing that null would then throw. The clearer names make this visible, but this rename does not change it. The other call sites need the same renames. A test should check that a toggle flips the published value and that the stored boolean matches it.